The Witherzilla boss's phantom light attack has no test pinning down how it behaves. Its orbs should home in on the nearest living target first and then move on to the next one. The attack should leave the boss itself unharmed and should run for exactly two hundred goal ticks before stopping. A test is wanted that locks this behaviour in, so that later tuning of speed, reach or duration does not quietly change the attack.

The test class already covers the other boss goals, such as the wither volley, mega skull, omnipresent charge and repulsion shield. It does this by building a driven boss with a target zombie, starting the goal through Game.on and stepping it with run. The phantom light goal has no such coverage. I want one test that follows its whole life. I place a second zombie 45.5 blocks further along x, so there is a clear nearest target and a clear further one. By my own count, the orbs start about 30.6 blocks from the near target's feet, and they reach it at 2.5 less than that. At 0.45 per tick, no orb can arrive within 62 goal ticks. So after 62 ticks the near target must still be at full health. Checking this proves the orbs actually travel and do not hit at once.

After that I step one tick at a time, capped at 200, until the near target dies. The further zombie must still be alive at that point, which shows the orbs went for the nearest target first. I keep stepping until the further zombie dies too. The boss must still be at full health, so the orbs never turn on their caster. Last, I run out the remaining ticks to 200. canContinueToUse (m_8045_) should be true at tick 200 and false one tick later, which fixes the duration exactly. The x offset 535000 keeps this test away from the other tests' worlds. The only other change is importing PhantomLightGoal.